The DataUtils checks named isNull and listIsNull return true when a string or list actually has content, so every call site reads as the opposite of what it does. The helper should be named for its real meaning, with unchanged behaviour, so adapters and presenters read correctly.

In ExperienceAdapter, the comment says text is set when the field is present and cleared otherwise. Yet the branch that sets title, summary and dateline is guarded by DataUtils.isNull. So isNull evidently means "has a value". listIsNull in the other adapters and presenters plays the same role for lists. Nothing is broken at runtime, but anyone reading these guards would assume they are inverted and might "fix" them into a real bug. I could flip the helpers' implementation and negate every caller, but that touches each condition's logic and risks a missed negation. Giving the string and list cases one name that says what they test, non-empty, leaves every branch's behaviour exactly as it is.

Every caller across the project has to move over, including the ones in files I haven't opened. I still need to check whether the old names get removed or kept as deprecated. A test should pin down that the check is false for null and for an empty string or list, and true for non-empty ones. Whether whitespace-only strings count as empty should stay as it was, which I'll verify against the current implementation. At the adapter level, a recycled row whose bean lacks a title should show an empty title.